The ViewBinding classes store their clickable views in fields with opaque names such as view7f0903b2. These names say nothing about which view the field holds. Anyone reading or debugging the bind and unbind code has to match hex strings by hand. The fields should be named after the view they hold, such as the copy button, so the code reads clearly.

In ServiceActivity_ViewBinding, the constructor looks up R.id.tv_copy, casts it to tvCopy, and keeps the same View in a private field called view7f0903b2. It then attaches a DebouncingOnClickListener to that view. unbind() clears the target fields, then uses the stored view to detach the listener and nulls it. The field only exists so unbind can reach the view, but its name gives no hint of that link. I'll rename it viewTvCopy, following the "view" prefix plus the view's field name. The sibling bindings (Register, ModityNickName, PsspProductDetail, SentimentWebView) get the same treatment so the convention is uniform.

Behaviour must not change. Only the private field name changes, and every read and write of it in the constructor and in unbind has to move together, or compilation fails. I should check that nothing else refers to the old name, although a private field is unlikely to be referenced elsewhere. A test only needs to confirm that unbind() still runs without error and that tapping tv_copy still calls onClick before unbinding.